The podcast player's service pending intents, both the one returned for player actions and the nested playlist-load intent, are created immutable. Any data a sender adds when firing them is dropped. They should accept that fill-in again so player commands and playlist loading work as before.

Right now the helper builds a load intent from Podcast_1577758455_681eed3cd9_e08b4fe7ce_PlaylistManager.createLoadIntent with PLAYLIST_FILE. It wraps that in a service PendingIntent under a fresh RequestCodes.nextCode() and stores it as the PLAYLIST_LOAD_INTENT extra. Then it returns another service PendingIntent for the outer intent under the caller's requestCode. Both pass PendingIntent.FLAG_IMMUTABLE. An immutable PendingIntent ignores any fill-in intent supplied at send time. So whatever sends these, probably the player service or a notification or widget path, can't add extras to them. I'll go back to flags of 0 on both calls so they are mutable again.

I'm changing both calls and not just one. The nested load intent is sent later by the service, probably with extras of its own, and having the two differ would be confusing. The request codes stay as they are, so each PendingIntent stays distinct. I still need to check the other places that build PendingIntents for the player and make them consistent. I also need to confirm the target SDK allows an unflagged mutable PendingIntent, because newer targets require an explicit mutability flag. A test should send the returned PendingIntent with a fill-in extra and check that the service receives it. It should also check that the nested playlist-load intent still carries PLAYLIST_FILE.